The phone list presenter no longer matches the list delegate contract it implements. The delegate interface now lives in a different package and uses different method names, so the presenter probably no longer compiles and the phone list screen cannot be built. The presenter should implement the current contract with its existing behaviour unchanged: clearing the selection, resetting it while keeping the highlighted phone, creating and binding the rows, reporting that confirmation is allowed, and accepting a phone click listener. The nearby history list activity also needs to build against the current framework.

PhoneListPresenter still imports PhoneListDelegate from the old `delegate` package and overrides methods by their old names: onLoadingChanged, clearSelection, getSelectedPosition, onDataChanged, isEnabled, onCreateViewHolder, onBindViewHolder and setSelectionListener. The contract now sits under `phonelist` and uses setLoading, reload, setData, canConfirm, createViewHolder, bindViewHolder and setPhoneClickListener. Because each of those `override`s points at a member that no longer exists, the class fails to compile. It is not a logic bug. So I fix the import, rename the overrides, drop the `override` on getSelectedPosition and update the reset KDoc, and leave the bodies as they are.

I am renaming rather than adding adapter shims, because shims would keep two vocabularies alive for one presenter. The contract no longer declares getSelectedPosition, so I drop its `override` and keep it as a plain public method. Any callers that reach it through the interface type still need a look, since they will have to hold the concrete presenter instead. The selection behaviour has to stay the same. reload, formerly clearSelection, still clears both selectedPosition and selectedPhone. reset still sets only selectedPosition to -1 and keeps selectedPhone so the highlighted row survives. I update the KDoc on reset so it names reload instead of clearSelection. setLoading and setData stay no-ops, and canConfirm still returns true.

The history list activity is in the same state. It needs its presenter imports aliased to the current class names. It also needs the scroll listener attached through addOnScrollListener, the refresh state read through isRefreshing, and getTitleBar() and isVerificationPhonesEmpty() called as functions. Other implementers of the delegate probably need the same renames. Beyond a clean build, a test should check three things. reload leaves no selected phone and a position of -1. reset keeps the previously selected phone while the position drops to -1. setPhoneClickListener stores the listener that row clicks later use.